The IP configuration screen test is flaky depending on which tests run before it. Whatever an earlier test saved to preferences, such as the server mode, is still there when this test starts. Its wait for the save therefore can finish early or pass for the wrong reason. The test should start from empty preferences, as on a fresh install, and wait until the custom hosts it typed are actually stored. It should not stop as soon as some mode value appears.

AdvancedSP is a process-wide singleton that keeps its preferences. Under Robolectric each test gets a fresh application, but getInstance() still hands back the object made during the first test that touched it. So a PREF_SERVER_CONFIG value written earlier is still visible. The polling loop in customHostsAreSavedAndAnEmptyOneIsRefused waits until the loaded mode equals ServerConfig.MODE_CUSTOM. If an earlier test left MODE_CUSTOM stored, the loop exits at once, before the save has happened. I'll clear the singleton's static instance field in a @Before using ReflectionHelpers.setStaticField, so each test binds to its own application's empty preferences. I won't add a reset method to AdvancedSP just for tests. NWWebViewActivityTest has the same problem with a leftover token and gets the same setUp.

Even with clean preferences, the mode is the wrong thing to wait on. The switch task runs on a pool thread and saves the mode first, then the hosts, with the activity host last. Once the mode matches, the hosts may not be written yet. So the loop should poll PREF_ACTIVITY_IP_CFG through loadStringPref until it equals "127.0.0.1:9001", keeping the same 10-second limit and 50 ms sleep. Because that host is the last thing written, the checks that follow see a finished save, and the empty default means no leftover value can satisfy the wait.